BaseListActivity and its subclasses still target the old adapter, click-listener and refresh-layout types. They also call helper names (bindItem, onBefore, ToastUtil.show) that no longer match the libraries and utilities the app now uses. The list screens need to compile against the current BaseQuickAdapter-based adapter, the SmartRefresh RefreshLayout, and the current HttpCallback and ToastUtil method names. Item clicks, paging refresh and failure toasts must keep working as before.

Right now BaseListActivity imports BaseAdapter, OnItemClickListener and RefreshLayout from the short packages adapter, listener and refresh. Its anonymous adapter overrides bindItem and forwards to the activity's abstract convert. onItemClick takes a BaseAdapter<?, ?>. The HTTP callback overrides onBefore, and on failure it calls ToastUtil.show. Those names are out of step with the project, which now builds on BRVAH's BaseQuickAdapter and SmartRefresh. I'm adding a thin app.base.BaseAdapter that extends BaseQuickAdapter with a single layout id. Then the activity keeps its own adapter type, but the hook BaseQuickAdapter actually calls is convert, so the override has to be renamed. The click listener becomes BRVAH's OnItemClickListener, so onItemClick must accept BaseQuickAdapter<?, ?>. Subclasses such as OrderListActivity and CouponListActivity need the same signature, or their @Override breaks. I could keep the old interface in place, but that would mean a second click pathway next to BRVAH's and would drift again.

onStart and ToastUtil.showToast are the names the current HttpCallback and ToastUtil appear to expose. I should confirm that showToast takes a Context and a String, and that onStart has the same timing as onBefore. RefreshLayout switches to the SmartRefresh api interface. finishRefresh(false) on page 1 stays unchanged, but I still need to check the load-more branch against that API. A test should pin three things: a click on position n reaches the subclass with the right item, a first-page failure calls finishRefresh(false), and the toast shows the status code plus the message.